If the action given to the wait dialog throws an exception, the dialog never closes. It stays on screen and blocks the user, who then has to kill the application. The dialog should close whenever the action finishes, whether it returns normally or fails.

Both execute paths start a thread whose run method calls action.run() and then clears actionThread and calls dispose(). The Javadoc says the dialog closes only when the action returns normally, and the code does exactly that. A RuntimeException or Error thrown from the action skips the cleanup, so the dialog stays open and actionThread keeps pointing at a dead thread. One of the two paths names its thread "ScanifyThread". I wrap action.run() in try/finally in both places, with the cleanup moved into the finally block.

I want the exception to keep propagating, so I am not catching it. The thread's default handling still reports it, and a catch here would hide failures. Both runnables get the same fix, and the Javadoc changes to say the dialog closes when the action finishes. Whether dispose() is fine to call from this background thread is unchanged from today, though it probably deserves a look. A test should give the dialog an action that throws and check that the dialog is disposed and actionThread ends up null.